Renaming a remote from its menu does not stick. Entering a new name and pressing OK only changes the name held in memory. The remote's title on the main screen does not update, and the stored remote keeps its old name. A rename should show at once and still be there after the remote is loaded again.

Right now showRenameDialog builds a positive-button listener inline. It trims the EditText text, and if that is not empty it calls remote.setLocal_name and dismisses the dialog. If it is empty it shows the notice_no_empty toast and leaves the dialog open. Nothing writes the remote to storage and nothing refreshes the title, so the rename is lost on reload. A test that reloads the remote through DataBaseManager.loadRemote and checks getName would probably fail today.

I'll move the OK handling into its own RemoteRenameListener. It takes the fragment, the EditText and the remote, which gives the save-and-refresh logic room to grow and lets it be tested apart from the dialog. The empty-name rule stays as it is: trimmed empty input shows the toast and keeps the dialog open. Which name field gets set and how it is persisted still needs a look in the new class, since getName is what should read back. The cancel button is unchanged. A test should open RENAME from the menu, enter "Den TV", and press the positive button. It should then assert that txtview_title reads "Den TV" and that the stored remote's name is "Den TV".